The vote callback and many other spots across the app turn objects into JSON with an in-house `JsonMapper` helper. We want all of that serialization to go through Gson. That gives one well-known library to maintain and reason about, instead of a private helper. This callback should keep sending the same vote-info JSON to the web page's `athene.complete` handler after a vote succeeds.

Today `VoteCallback2` recomputes each `VoteItemInfo`'s percentage via `setNump` and clears the voting flag. It shows the "投票成功" toast through `ThumbnailLoader`. If the web view exists, it calls `athene.complete` with the callback name and the serialized vote info, both passed through `jsString` so they fit inside single-quoted JavaScript strings. The serializer here is a local `JsonMapper`. The same pattern repeats in the other vote, survey, ad, exposure, collection and subscription code. Swapping it everywhere for `new Gson()` is the most direct route. A shared static instance would also work, but a local one keeps each call site self-contained, as most are now.

In this file I replace the local `JsonMapper` with a `Gson` instance, use its `toJson` on the vote info, and import `com.google.gson.Gson`. The `jsString` escaping stays exactly where it is. The main risk is output drift. Gson and `JsonMapper` may differ on field naming, null handling and how the float `nump` is written, so I still need to check the front-end script against Gson's output. A test should serialize a populated vote info and check the field names and values the page reads. It should also confirm that quotes in the JSON are still escaped inside the URL.